In the chat view, long-pressing a message only tells the screen that a press happened; nothing appears for the user to pick from. People expect a menu: copy for a text message, decode a QR code from an image, forward, delete, and recall when the message is their own. Separately, tapping the failed-status marker to resend works only when a long-press listener has been set, so a failed message can look stuck. Resending a failed message should work whenever it is tapped, and long press should offer the actions that fit the message.

Right now `ChatView` wires two handlers on each message. The long-click on `contentLayout` calls `mMessageLongPressListener.onLongPress(message)` when both the listener and the message are non-null, and then consumes the event. Nothing is drawn for the user, so any menu has to come from whoever implements the listener, and the screen has no easy way to know the message type or whether the message is the user's own. The click on `statusView` checks for a listener, a message and `"StateFailed"` status, then calls `onResend`. Resend is tied to the long-press listener for no real reason, so a screen that never sets one loses resend too.

For resend I want to drop that dependency. If the message exists and its status is `"StateFailed"`, I build a `ReSendMessageEvent`, set its `infoBean` to the message and post it on the default `EventBus`. Whoever already handles resends through that event can pick it up, and the tap works with or without a listener. I still need to check that a subscriber for `ReSendMessageEvent` is registered wherever this view is used, or the tap does nothing at all.

For the menu I keep the `onLongPress` call and then build a simple `AlertDialog` list inside the view. The view already knows `contentType` and the sender. I could hand everything to the listener and let each screen draw its own menu, but then every screen repeats the same rules. Keeping two parallel lists, labels and `Runnable`s, means the tapped index maps straight to its action, but a new entry has to be added to both lists or it gets out of step with its label. Copy is added only for `"TEXT"`, decode QR only for `"IMAGE"`, forward and delete always, and recall only for the user's own message. That ownership check is the same expression `setMessage` (or whatever the bind method is) already uses for bubble gravity, so I move it into a static helper and call it from both places, which keeps alignment and recall in agreement.

Edge cases: the menu is built only inside the same null check, so the captured listener is never null when an item runs. A message with an empty `fromUserId` counts as not the user's own and gets no recall. A `null` `contentType` just gets forward and delete, plus recall when the message is the user's own. The `View` import looks unused, so I drop it, and I add `AlertDialog`, `R`, `EventBus`, the event class and the list types.

Outside this view, `MessageLongPressListener` needs `onCopy`, `onDecodeQr`, `onForward`, `onDelete` and `onRecall`, and every implementer has to supply them. The string resources `im_copy`, `im_decode_qr`, `im_forward`, `im_delete` and `im_recall` have to exist in this module. Tests should check which entries appear for text versus image and for own versus others' messages, that each entry calls the matching listener method with the right message, and that tapping the status on a failed message posts one `ReSendMessageEvent` carrying it, even with no listener set, while other statuses post nothing.